Several device info views and login fragments pass data-binding variables by hard-coded integers such as 29, 89, 234 and 259. Those numbers can silently change when layout variables are added, leaving views with no view model bound. They should refer to the named variables instead.

Today BreoDeviceTimeInfoView.setDeviceBaseViewModel calls mBinding.setVariable(29, deviceBaseViewModel). A comment calls 29 the generated variable id for the view model. These ids come from the data-binding BR class. That class probably assigns them across every variable name in the module, so adding or renaming any layout variable can shift them. If the number stops matching the layout's view-model variable, setVariable returns false and binds nothing, and nobody notices. The same pattern appears in the other device info views, the moxibustion working view (234) and the login and password fragments (89 and 259).

The fix is to use the symbolic constants: BR.base here and in the other device views, BR.status for the moxibustion view, and BR.event and BR.vm in the fragments. Each file needs an import of com.dordedex.kitty.BR. I drop the comment about 29 because the constant names itself. A test should check that setVariable with BR.base returns true for DeviceBaseTimeInfoLayoutBinding.